Creating or updating a track in the configuration admin connector has two problems. First, when the track's domain does not exist, the CMSClientDomainNotFoundException names the track ID, not the missing domain, so the caller cannot tell which domain was wrong. Second, when the track configuration is an XI one, the package-type check on the developed compartments fails: it treats the entries of the developed compartment vector as a type they are not. The exception should name the missing domain, and XI tracks should accept source-packaged compartments and reject others with the existing message.

In three places the connector calls existsDomain(domainID), and if that returns false it logs "domain with ID … does not exist" and throws CMSClientDomainNotFoundException. The log line uses domainID, but the exception is built from trackID. So the log is right and the exception, which is what callers see, names the wrong thing. The fix is to pass domainID in all three places. The test that creates a track in domain "OTH" should assert that the exception message contains "OTH". That pins the message to the domain and keeps it from drifting back to the track.

The XI check is the other bug. For a CMSTrackConfigurationXI, both the create path and the update path iterate cbsComp.getDevCompartmentVector() and cast each element to CMSSoftwareComponentVersion, then compare getPackagingType() with CMSSCAPackagingType.SOURCE. The vector on the internal CBS component probably holds CompartmentObject entries, not API-level software component versions. If so, the cast probably throws a ClassCastException for any XI track that has developed compartments. The loop should cast to CompartmentObject and compare its getPackageType() with the internal form of SOURCE, which convertCMSSCAPackagingType2PackageType should provide.

I could instead do the check on the caller's CMSSoftwareComponentVersion array before it is converted into compartments. But the loop already runs on the converted vector, and the converter is the single place that maps API packaging types to internal ones. Reusing it keeps the two sides in step. I put the converted constant on the left of equals(). That way a compartment with a null package type fails the check with the existing IllegalArgumentException rather than throwing a NullPointerException. An empty vector passes, as before. The error text still names CMSSCAPackagingType.SOURCE, so the message users see is unchanged. I still need to check that convertCMSSCAPackagingType2PackageType returns a value whose equals matches what getPackageType returns, not just an equivalent string in a different case.

Tests should cover both XI paths. A source-packaged developed component should go through to the update request. A non-source one should be refused with IllegalArgumentException and send no update. The test file needs the CMSTrackConfigurationXI import for these cases.